With a PIN set and biometric unlock turned on in settings, opening a locked item such as an adult group still shows only the PIN dialog. When the device can authenticate, the biometric prompt should appear instead, and passing it should unlock and run the pending action. If the prompt is refused, the PIN dialog should remain as the fallback.

Right now the restart block in u_2 builds the gate's PIN dialog by hand. It casts `this.second` to DeferredActionGate and calls the wide PinGate overload with `gate.pending`, two CacheLookupLambda instances and a TimedClear. Nothing there looks at the biometric setting, so the prompt never starts. The cleaner fix is to send the call through the gate-level PinGate overload and give it the activity as well, which is `this.third` cast to MainActivity. That overload can then start the biometric prompt in an effect keyed on the pending action, and only when a PIN exists, biometric unlock is on and the device reports that it can authenticate. It still draws the PIN dialog underneath. Keeping this logic in ComponentsKt means the call site stays a single line and does not duplicate the gate wiring.

TimedClear also needs to invoke the pending action as a Function0. I still need to check what the other places that set `pending` put into it.

The test should cover two cases on the adult group. When the device cancels, "Current PIN" should still show. When the device succeeds, the group should open with no PIN dialog, and its channel should play.